The handler that processes map and avatar-resource packets is hard to follow. Its local variables have meaningless or misleading names, such as avId, faceId and clothingId for values that are really version numbers. Values are also copied through chains of pointless aliases before use. The store it feeds has the same problem: the fields partIds, partCount, flagA, flagB and flagC actually hold image versions, an image count and per-resource versions. I want names that say what each value means in the protocol, so that the resource-versioning logic can be read and maintained safely. Runtime behaviour must stay exactly the same.

Right now the packet handler decodes each message correctly, but the names hide what it is doing. Take case -11. It reads an image count, then pairs of shorts, then five more shorts. It calls those five flagA, flagB, avId, faceId and clothingId. Then it re-binds them to firstFlag, secondFlag, avatar and face before calling applyAvatar. That method's own parameters show the real meaning. The first two are the frames version and the parts version. The next three are the item-info, map-item and map-type versions. None of them is an avatar id, a face or a piece of clothing, so the current names actively mislead anyone tracing the protocol.

Case -14 is the worst example. It reads a slot index, a version and a byte array. It then passes them through bytes, version, target, hud, data, partId, slot and store before using them. The store fields it updates have the same issue. partIds holds per-image versions and is compared against the versions array in applyAvatar. partCount is the number of images. flagA and flagB are the frames and parts versions that decide whether requestFrames and requestParts get called. Cases -15 and -16 also alias their arrays and counts once more before calling saveItems and saveParts, and -37 has a stray listData alias. The catch block copies the exception into an unused local.

I rename the store fields instead of only adding comments at each use. The fields are public and are read from several places: this handler, applyAvatar, and the account test that calls saveAvatarState. A comment in one place would not stop the next reader from taking flagA at face value. The fields become imageVersions, imageCount, framesVersion, partsVersion and itemInfoVersion. In the handler I name each local once, after its protocol meaning, and pass it straight to the store. In -14 that means slot, version, data and a single store reference.

The risk is changing behaviour by accident, so I check the order of each read and each argument carefully. In -11 the five trailing shorts must still go to applyAvatar in the same positions. In -14 the bounds check must still compare the slot against both the version array length and the images length and break early. After that, the code must still decrement pendingSaves, store the version, build the image, save the bytes, persist the avatar state and enter the city map when nothing is pending. Earlier, hud and store were the same object, so using one reference for the decrement changes nothing. In -16, partCount and parts become the names of the values actually read, so the call to saveParts keeps the same arguments. The unused exception alias can simply go, because only printStackTrace is used.

Renaming public fields means every other reader has to change with them. That includes applyAvatar and the rest of AvatarStore, which I rename consistently, along with its parameter names. The account test reads partIds and passes flagA and flagB to saveAvatarState. Other screens or senders might also touch these fields; a project-wide search should catch any that would stop compiling.

No new test is needed, since nothing observable changes. The existing account test still has to pass once it uses the new field names. It saves extra image slots with fake versions, logs in again, checks that images[0] is still populated, and then restores the single-image state. Passing it confirms that the save and load round trip through imageVersions and the frames and parts versions behaves as before.